Tapping the download button in the dialog saves the watch progress in the background, but that save is not tracked the way the app's other RxJava work is. The subscription should be held so its owner can clear it, consistent with the rest of the app.

Today `onClick` in `DownloadClickListener` builds a `Completable` around `SaveWatchProgressTask`, subscribes it on `Schedulers.io()`, and passes the resulting `Disposable` to `adManager.executor`, a `TaskExecutor`, via `execute`. Then it dismisses the dialog. Handing an already-running subscription to an executor is an unclear pairing, because the work starts at `subscribe()` and the executor has nothing left to run. What is actually needed is somewhere to keep the `Disposable`. The view models already do this with a `CompositeDisposable`, for example `RequestViewModel` and `ConnectViewModel`, so I am making `AdManager.executor` one and calling `add`.

That means changing the field's type and construction in `AdManager`, wherever that is declared. Any other callers of `executor.execute` also need a look. One edge case matters: if the owner clears the composite while the save is still running, the save is cancelled. If it has already disposed the composite, `add` disposes the new subscription right away, so the progress is lost. A test should check that a click dismisses the dialog, runs `SaveWatchProgressTask` on the io scheduler, and leaves one entry in the composite.